On a first start, when the user taps the welcome ad and then pages to the end of the guide, the ad's target screen opens beneath MainActivity and ends up hidden. The ad's target, such as a product detail, should open above the main screen, as it already does when the user taps it outside the guide.

In WelcomeActivity's guide page listener, once the position passes guideImageIds.size() - 2, the code builds the MainActivity intent. If jumpPending is set, it first calls JumpUtil.jumpByModel with adModel, and only after that calls startActivity for MainActivity, then finish. Because the ad's activity is started first, MainActivity lands on top of it, so the user sees the home screen rather than the ad they tapped. The onClick path apparently does this in the reverse order. I'll copy that ordering: start MainActivity first, then do the pending jump, then finish. I'll add a comment pointing to onClick. Rejecting the jump or deferring it into MainActivity would mean threading the model through extras, which is more change than this needs. The classifyModels guard stays as it is.

The test launches WelcomeActivity and waits for cp_jump_to to show. It then clicks iv_welcome so the jump is pending and sets the viewpager to item 4. Finally it asserts that the started intents are MainActivity first and ProductDetailActivity second.